The click handler that forwards a rated-item click to the receipts adapter is typed against opaque single-letter types (r0.f, r0.m, r0.q.b.q, r0.q.c.j) and implements a method called b. That makes it hard to read and to line up with the other Kotlin-facing callbacks. It should use the standard Kotlin function, pair and unit types and keep its current behaviour.

Today ItemClickHandler extends j and implements the three-argument q over View, Integer and f<ProductAndRatingSummary, Boolean>. Its method b casts the arguments and reads the position without using it. A null view goes to i.e and then throws. If the item passes its check, the pair goes to adapter.onRatingSelected, which is read at call time, and the method returns m.a; otherwise i.e("item") fires and it throws. These names correspond to kotlin.Pair, Unit, Function3 and Lambda, which ReceiptsFragment, FeedbackCommentsAdapter and GalleryItemClickLambda are moving to. This class has to match, or its signature stops lining up with the adapter's retyped fields.

I will swap the imports and supertypes, rename b to invoke so the Function3 contract is actually met, cast to Pair and return Unit.INSTANCE. I will keep i.e, since the other files still use r0.q.c.i. The null checks, the unused position and the late read of onRatingSelected stay exactly as they are. A test should confirm that invoke passes the same pair to a callback set after construction, returns Unit.INSTANCE, and throws on a null view.